StyleableText lets callers set a style and a line limit, but text that runs past maxLines is always clipped. Callers cannot get a trailing ellipsis or any other overflow handling. Screens that truncate labels or titles need to show the cut clearly. They should be able to choose the overflow behaviour, while existing callers keep today's look.

StyleableText is a thin wrapper that passes text, modifier, style and maxLines to Text. It takes the surrounding LocalTextStyle when no style is given. It never passes overflow, so Text uses its default and any text beyond maxLines is simply cut off. A caller that wants an ellipsis has two options today: drop down to raw Text, which defaults to the same surrounding LocalTextStyle, or wrap the wrapper. Neither is good.

The smallest fix is one more parameter, overflow of type TextOverflow, defaulting to TextOverflow.Clip, forwarded straight to Text. Clip matches what Text already does, so existing call sites render the same and need no edits. I'm adding it as the last parameter with a default, so positional and named callers still compile. Overflow only matters once maxLines or size limits bite. With the default Int.MAX_VALUE, Ellipsis has no effect unless height constrains the text. A test could render long text with maxLines = 1 and overflow = TextOverflow.Ellipsis and check that the layout result reports overflow, and separately check that the default still clips.